The product photo grid module no longer builds against the current code. It still relies on the old standalone recommended-products request type and the old view-utilities class, both of which have been reorganised. Its "nothing to populate" error goes through an alias whose meaning is unclear to anyone reading it. I'd like the grid to use the current recommended-feed request and view helpers, and to log that error through the project's normal logger. Its behaviour should not change: the same four-image layout, the same height scaling and the same recommended-products fetch.

Today the grid does three things. It reads an optional height multiplier from the module config and applies it to the four image views inside the constraint layout, using `ViewUtils.setHeightMultiplier`. Along one branch it makes all four image views visible. It then subscribes to `getProductsService().observeState(new RecommendedRequest(EmptyList.INSTANCE, 4))`, with `GridProductsConsumer` and `ProductGridErrorHandler`. If a product is present instead, it calls `setupWithProduct`. Otherwise it logs "No method of populating the photo grid was provided" through `l0.a.a.c.b`, a call whose target is unclear from its name.

The request and utility types have moved. Recommended requests are now the `Recommended` case of a `FeedRequest` family. The view helpers now live as Kotlin top-level functions, which Java reaches through `ViewUtilsKt`. The other modules are moving the same way: the four-sixty view and the price bar use `ViewUtilsKt`, and the recommendations view swaps odd Rx aliases for `io.reactivex` types and `kotlin.text.StringsKt`. This view should follow the same pattern and not keep its own shim.

I'll keep the call shapes exactly as they are. `setHeightMultiplier` still takes the `ConstraintLayout`, the image view id and the `double`, once for each of the four images. The recommended request keeps an empty list and a count of 4. I'll build the list with `CollectionsKt.emptyList()` rather than naming `EmptyList.INSTANCE` directly, since that is the public way to get an empty list. Anything that compares requests or reads the list's contents should still see an empty list, though it's worth a look that `FeedRequest.Recommended` takes its arguments in the same order: list first, then count. For the error I'll call `Timber.e` with the same message and an empty argument array, so the logged text stays the same. The subscription is still handed to the activity's disposable container, and the view keeps no reference to it.

I need to confirm that `ViewUtilsKt` exposes `setHeightMultiplier` with this signature. I also need to check that `observeState` now accepts a `FeedRequest`. A test should pin down several things. The grid asks for a recommended feed with an empty list and a count of 4. A null height multiplier leaves the layout untouched. Each of the four image views gets the multiplier when one is set. When neither population path applies, the error message is logged exactly as before.